On the Q&A tab, a user who taps "订阅" to open the subscription screen and then leaves it with the device back key, not the on-screen "返回" button, crashes the app. The screen returns no result intent, and the question list's result handling assumes there always is one. Leaving the subscription screen either way should work, and the list should still switch to the subscribed view. The tests should cover the back-key path and check that a question's photo in the answer detail screen opens the image viewer.

In QuestionFragment's onActivityResult, the requestCode 3000 branch reads the "flag" extra straight from the data intent. The default is true, so a missing extra already switches qType to 2 and reloads. When BookActivity finishes through the back key, though, the fragment probably gets a null intent, and calling getBooleanExtra on null throws. I'll treat a null intent the same as a missing extra: flag is true when data is null, otherwise I read the extra as now. This keeps the one existing rule, "no answer means subscribed view," and avoids new branching. Changing BookActivity to set a result on back would also work. But the fragment should not rely on every caller setting one, so I'd rather guard at the receiver.

In QaTest's subscription flow, I'll first open BookActivity, call onBackPressed, and feed its result code and possibly-null result intent back to the main activity through receiveResult. That exercises the null path. Then I tap "订阅" again and continue the existing flow. After the "返回" tap I'll assert the result code is RESULT_OK, so the normal path stays explicit and doesn't quietly start leaning on the null fallback.

While in QaTest, I'll also cover the answer detail screen. I'll take the first cell of the gv_child grid, click its iv_photo, and check that the next started activity's "imgurl" extra ends with "/img/q1.png". That pins down that the question's photo is passed through to the viewer.